The two boolean fields on Player in the doudizhu broadcast code have names that do not match what they mean. `isServer` really marks whether a player is currently present in the room or lobby. It is cleared on reset, and a player without it gets dropped from the multi-game screen. `connected` really marks a bridged or robot player that gets the default photo. The misleading names make the lobby and player-list logic hard to follow and easy to misuse. I want the fields to say what they mean, with behaviour left exactly as it is.

Right now the mapper copies Player's fields into the wire records. `isServer` goes into DealInfo.bidding, and `connected` goes into UserProfile.vip. On the way back, the mapper fills them in again and picks the image from `connected`: the default photo when it is true, the local photo otherwise. Elsewhere, PlayerListListener sets `connected` from a `bridge` flag. BroadcastManager sets `isServer` false on reset and checks it before calling broadcastAll. MultiGameScreen removes a user's view when `isServer` is false. So one flag means "this player is in the lobby" and the other means "this is a robot or bridged player". The names say neither.

I'll rename the Player fields to `inLobby` and `isRobot` and update every reader and writer. Adding new fields beside the old ones would leave two sources of truth. Changing the wire records would break compatibility with peers, so those stay as they are. The DealInfo `bidding`, `lead` and UserProfile `name`, `portrait`, `vip` names are odd too, but renaming them changes what goes over the wire, so I'll leave them alone. In this mapper the assignments in toRecord, toWrapper, fromWrapper, fromRecord and fromDetailRecord get renamed one-to-one. fromDetailRecord still sets `inLobby` true and `isRobot` false and still decodes its photo from the packet data.

The other users of these fields must be updated too: PlayerListListener, BroadcastManager and MultiGameScreen. Any further users probably still need a search so the build compiles. A test should check that a Player survives a round trip through toWrapper and fromWrapper, and through toRecord and fromRecord, with both flags intact. It should also check that the image choice still follows `isRobot`.